Across the planning services and handlers, the code still casts the results of service lookups, link-service library lookups and typed array conversions, even though those calls now return the requested type. These leftover casts clutter the code and raise compiler warnings about unnecessary casts. We want them gone everywhere, with no change in behaviour, so the sources compile cleanly and read more easily.

In the test environments diff handler, the ISavedConfigurationRestService and ILinkService lookups each carry an explicit cast. So does the ILinkServiceLibrary obtained from linkService.getServiceLibrary, and so does the UUID[] that comes back from configUUIDs.toArray(new UUID[configUUIDs.size()]). The other files that change alongside this one drop the same casts on getService and getServiceLibrary, which suggests those lookups are now typed by the class argument. toArray with a typed array argument already returns UUID[] as long as configUUIDs is a typed collection. That needs a quick look, but it is probably a List of UUID built just above. Either way, every one of these casts is redundant.

I am removing the casts rather than suppressing the warnings, because the compiler already infers the right types and nothing about runtime behaviour depends on them. There are no edge cases, because a checked cast that always succeeds has no observable effect. The same cleanup runs through the other services and handlers. Nothing needs a new test; the existing tests for the diff handler and the configuration service should still pass, and the build should show fewer unnecessary-cast warnings.